The folder-task tests cover the zip task but leave the plain folder copy untested. Nothing checks that the copy goes into a dated folder with its nested contents, or that a missing source makes the task fail. Both are needed so backups can be trusted.

FolderTasksTest already has fixtures `docs`, `dest` and `tmp`, a `today()` helper, and a test for CpZippedFolderTask, but nothing for CopyFolderTask. I am adding a case that sets source and destination with `setHasDateEnabled(true)` and asserts that `performTask()` returns true. It then checks for a folder named "docs-" plus today's date under `dest`, and that `sub/b.txt` inside it reads "beta". That shows subfolders are copied recursively with their content. I also assert that `dest` holds exactly one entry, so no stray extra folder or file gets written.

The second case points the source at a "missing" path under the temp root and expects `performTask()` to return false rather than throw. The monitor-thread test elsewhere relies on this, since it expects a "copy FAIL" event when the source is missing. Pinning it here keeps that failure path reported as a result.